While the delayed looper thread runs a queued event, which is often a network download, any other thread that calls queueEvent or finish blocks until that event completes. A slow download therefore stalls callers, and finish can hang. Queueing and shutdown should return promptly while work runs. The downloader should also stop leaking the input stream it reads from.

Today run() takes the monitor on the thread object, works out from the time whether an event is due, and then calls r.run() inside that synchronized block. queueEvent and finish probably synchronize on the same object, which is what the existing comment says. That means any event, including the download code further down, holds the lock for its whole duration. The fix is to pick the event under the lock, set lastTime there, store the event in a local toRun, and run it after the block exits. The scheduling state stays protected. The wait/notify branch is unchanged, so toRun stays null on that path. One side effect is that mDone can become true while an event is running. The loop checks it again afterwards and exits, which fits "queued events are never run" after finish.

In the download path, the input stream is never closed after copy(in, out). I wrap the copy in try/finally so in.close() runs even if the copy throws. Tests should check that queueEvent returns promptly while a long event is running, and that the stream is closed when the copy fails.